The fields that the Sudden Strike mission test reads on GameLevel have names that say nothing about what they hold, and some say the wrong thing. The test waits on `comboLevel` to track which screen is on top. It sets `debugLevel` to unlock missions. It checks rifleman, grenadier and chaser hits through `cellFlags`, `hostageState` and `enemyHealth`. It uses `enemyAlive` for a chaser that is dead. This makes the test hard to read and easy to get wrong. These fields should have names that describe their meaning, and the test's behaviour should not change.

Right now the test walks from the start through title, menu, briefing and mission select by waiting on `game.comboLevel` to reach 1, 3 and then 5. It unlocks missions 1–4 by setting `GameLevel.debugLevel = 3`. Before fighting, it asserts that several per-enemy arrays at index 0 read "0 0 0 false false false". The worst name is `enemyAlive[0]`. The test fires until it becomes true, yet it stands for the chaser being killed, so the name states the opposite of its meaning. `cellFlags`, `hostageState` and `enemyHealth` are really hit counters for the rifleman, the grenadier and the chaser. `debugLevel` is the last unlocked mission, and the test waits for it to reach 4 after `persist(1)`.

I'm renaming the fields in GameLevel itself, not adding comments in the test. Those fields are shared by other tests: SniperActionTest, HostageRescueTest, EndGameTest and BigBoom all use `comboLevel` and `debugLevel`, and some also use `comboTimer2`. A comment in one place would leave the others confusing. The new names are `topScreen`, `lastUnlockedMission`, `riflemanHits`, `grenadierHits`, `chaserHits` and `chaserDead`, and `comboTimer2` becomes `missionIndex`. Every reference has to move together or the build breaks. That covers the sound setup that checks `topScreen == 2` and the other test files, and probably any rendering or persistence code that I still need to find with a search. `enemyAlive2` is left as it is. The sound indices and a few other members in GameLevel get clearer names at the same point.

This is a pure rename, so nothing should behave differently. The values, the order of the assertion string and the `waitFor` conditions all stay the same. The existing test run is the check: Sudden Strike should still reach state 103, then 105, and `lastUnlockedMission` should still become 4. The other mission tests should pass unchanged too.